A friend whose real name is empty breaks the contacts screen. Today the contact list, the 发起聊天 (start chat) picker and the 转发 (forward) picker fail on such a contact when they build their alphabetical sections, so users cannot reach their contacts at all. Such contacts should appear under the "#" section, like other names that do not start with a letter. Two smaller gaps should also be closed. The 找朋友 classmates screen should show its title. A friend's profile opened without a user type should still load its name. And the tests should cover all of this.

In ContactFragment and StartChatActivity, the section letter comes from characterParser.getSelling(name), followed by pinyin.substring(0, 1).toUpperCase(). The code comments already admit that an empty pinyin makes substring throw. SelectTranspondActivity does the same thing inline, chaining substring straight onto getSelling. When a contact's realName is "", getSelling probably returns an empty string, and all three lists die while they are being built. The cause is plain: nothing guards the first-character lookup.

The smallest fix is to check pinyin.isEmpty() and use "#" as the sort string when it is empty. "#" does not match [A-Z], so it falls into the branch each list already has for non-letter names, and the contact lands under "#" with no new sorting rules. I could make getSelling itself return "#" for empty input. But that parser is shared, and I'd rather not change what it returns for every caller. Dropping nameless contacts from the lists would hide real friends, so that is out too. In SelectTranspondActivity I split the chained call into a local pinyin variable so the same guard reads the same way in all three places. Later code that assumes a letter still needs a look, such as the sidebar lookup by section. It probably already copes with "#", since non-letter names reach it today.

The side fixes are small. RecommendFriendsActivity reads the title extra but never puts it on tv_title, so getIntentData should call tv_title.setText(title). FriendDetailActivity opened with only a phone and no userType should still load its name. A card given userBanner and groupBanner without a group should keep iv_speak hidden. That last behaviour belongs in the groups test.

For the test, I create two users and have a send b a request. Then I blank b's realName directly in stubserver State.users, matching on mobileNumber, and sign in as a. On the contacts tab, the list should reach a count of 4 with "#" as the catalog of the fourth row. StartChatActivity and SelectTranspondActivity should each reach 3 rows with "#" on the third. I take these counts from how each list is laid out today, not from anything the fix changes. The test pins the section letter, not just the absence of a crash, because a wrong fallback such as an empty sort letter would also avoid the exception.

I also add checks to existing tests. The classmates screen's tv_title should equal "找朋友". FriendDetailActivity started with only "phone" should eventually show the expected name in tv_name. The unchecked casts on State.users are acceptable in test code. I'd keep them inside a single loop rather than add a helper to the stub server for one use.